The rule method that computes the next generation of a board has an opaque numeric name, calc436. It gives no hint of what it does. It should have a descriptive name, so that callers, comments and tests read clearly and new contributors can find it.

cellautorulec has a method calc436(board, board2). It writes the next generation into board2, allocating a new board if board2 is null, is the same as board, or has different dimensions, and returns the result. The name tells a reader nothing, and where it comes from is unclear. I want to rename it to calcnextgeneration, which says what the method does. I am leaving the signature and behaviour alone, because this is a pure rename. I am not adding a wrapper or keeping an alias: both would leave the old name in circulation.

Every caller has to change along with it. These are the two stepping paths in cellautoapp, the period checker thread, the diff-positions dialog loop and modelTest. The comments in cellautoapp and the period checker that mention calc436 also need updating so they don't go stale. After that I still need to search the project for any remaining references. The existing tests pin down the behaviour under the new name. They check the per-cell lookup against calcnextgeneration on a wrapped board, and they check the background colour, popcount and individual cells across two steps.